The helper that turns dp values into pixels is called `i1_2` with method `f`. It is used in adapters, view holders, fragments and layout helpers, and the name says nothing about what it does. Give it a clear name so that padding and margin code reads plainly at each call site. Behaviour must not change.

In `SettingsListAdapter`, the bind code sets a bottom padding of 16 when the item's hint is not blank and 0 when it is. It converts that value through `i1_2.f(paddingRes)`. The same call appears in many other places, always with a literal dp amount or a choice between two literals. Examples are icon padding of 6 or 1, margins of 16, a 32 gap on bottom sheets, and a 74 swipe offset. Every reader has to guess that `f` means dp to px. Renaming the class to `DisplayUtils` and the method to `dpToPx` makes this obvious. Adding a wrapper would leave the confusing name in place, so I rename instead.

The rename has to be applied everywhere at once. That includes the import lines in the Kotlin and Java files and the fully qualified calls in the two car view holders. Otherwise the build breaks. The arguments and the return type stay the same, so the layout should come out identical. A test should pin down that `dpToPx` gives the same pixel values as `f` did. For example, 16 dp should produce the same bottom padding on an item that has a hint, and an item without a hint should still get 0.